The emoji font configuration helper returns the project's own config and request wrappers, FontEmojiConfig, EmojiSupport.Config and FontProviderRequest, instead of the standard AndroidX types. Callers that want to initialise EmojiCompat from the system emoji font provider have to adapt or convert the result before AndroidX can use it. I want the helper to hand back configurations and font requests that AndroidX emoji2 and core accept directly. Provider discovery, the system-app check, the certificate handling and the null results must all stay the same, so existing callers only see a different result type.

Right now EmojiFontConfigs.loadConfig builds a FontProviderFinder and casts its result to FontEmojiConfig. The finder's findFontRequest gets the package manager, requires it to be non-null, and looks up a provider that answers the emoji font action. It accepts only a provider whose application has the system flag (flags & 1), reads the package signatures through the lookup, and builds a FontProviderRequest from the authority, the package name, the query "emojicompat-emoji-font" and one certificate list. wrap then turns that request into a FontEmojiConfig, or returns null when there is no request. All of these types are our own, so nothing from AndroidX can consume them without a conversion step.

AndroidX already has the same structure. FontRequest takes the same four arguments (authority, package, query, certificates), and FontRequestEmojiCompatConfig takes a context and a FontRequest and is an EmojiCompat.Config. I can swap the types one for one: findFontRequest and buildFontRequest return FontRequest, wrap and the finder's loadConfig return EmojiCompat.Config, and the static loadConfig casts to and returns FontRequestEmojiCompatConfig. I'm not keeping the custom wrappers and adding a converter, because that would leave two parallel type families doing the same job. I'm also not putting an adapter inside wrap, for the same reason.

The edge cases don't change. A missing provider, a non-system provider, or a NameNotFoundException while reading signatures still gives a null request, so wrap still returns null and the cast on null is harmless. The certificate layout also stays as one inner list holding every signature's bytes, which matches what FontRequest expects for a single certificate set.

Other work is still needed. The build needs the androidx.emoji2 and androidx.core dependencies, if they are not already there. Every caller of loadConfig or of the finder that used FontEmojiConfig, EmojiSupport.Config or FontProviderRequest needs updating. The old classes can probably be deleted once nothing references them, but that needs checking. Tests should pin down four things. With a system provider and stubbed signatures, findFontRequest returns a FontRequest with the expected authority, package, query and one certificate set holding all signatures. A non-system provider gives null. A NameNotFoundException gives null rather than an exception. loadConfig returns a FontRequestEmojiCompatConfig, or null when there is no provider.